Several local variable and parameter names in the quoting screens describe something other than what they hold. Examples are `json_contact` for an API response wrapper and `responseClaimsData` for base64 PDF content. This misleads anyone reading or maintaining the PDF download and error-handling code. The names should say what the values actually are, and behaviour must not change.

In the plan listing screen, the download callback parses the response string and pulls out the "response" object into a variable called `json_contact`. It then reads "content" from it and passes that to `writeToDisk`. `openPDF` takes a parameter named `responseClaimsData`, base64-decodes it into `decodedString`, and writes those bytes to ViewQuote.pdf in Downloads. None of this involves contacts or claims, and "decodedString" is a byte array, not a string. The names probably came over from other code. I'll rename them to `responseObject`, `base64Content` and `pdfBytes`.

This is a pure rename. The JSON keys, the file path, the Base64 flags and the stream handling all stay exactly as they are. The same kind of misnaming turns up in the other quote, contribution and enrollment screens, such as `apkURI` for a PDF Uri and `ballPark` for an error message, so I'll fix those together. `openPDF` is public, but parameter names don't affect callers. The only thing to check is that the project still compiles and a quote PDF still opens.